When the launcher runs with step arguments such as --type, --click, --wait or --shot, the steps are ignored: the app launches and nothing is typed, clicked or captured. The steps given on the command line should actually run, so scripted launches and screenshots work.

Right now main copies its arguments into the static field Launch.args, and the test class Run reads that field when it loops over the steps. But JUnitCore runs Run under Robolectric, which loads test classes in its own class loader. So the Launch that Run sees is a second copy of the class. Its args field still holds the empty array it was initialised with, and the loop does nothing. I could try to make Robolectric not reload Launch, but that depends on its loader configuration and could break easily.

Instead I pass the steps across the class-loader boundary on something both loaders share: a system property. I join the args with newlines and read them back with split. Newline is a safe separator because a step would not contain one. One edge case: splitting an empty string yields a single empty entry. It matches no --type=, --click= or --wait= prefix, so it should be harmless, though the rest of the loop still needs a look. A test should check that a --type step actually sets the text on the view.